When a cleaning job is handed in, the order is submitted at the same moment the three photos (preparation, cleaning, finished) begin uploading. Nothing ties the two together, and upload results are never checked. A photo can fail to upload while the job is still marked done and the screen closes. Hand-in should go through only after all three photos have uploaded. If any photo fails, the user should be told, and the order and the screen should stay as they are.

Right now the hand-in path calls set_qingxi() and then fires setImage three times, once each for file_ZM, file_TQ and file_WG. The old comment admits that these run unchained and that the order callback may close the screen while uploads are still running. The upload callback has an empty onSuccess and no error handling, so a failed upload is silent. A missing file, for example, still lets the order move out of 处理中.

I'll keep all three uploads running in parallel rather than chaining them one after another, but submit the order from the callbacks. A counter starts at 3 and a failure flag is reset on each hand-in. onError sets the flag and toasts 照片上传失败. onFinish decrements the counter, and when it reaches zero with no failure it calls set_qingxi(). I use onFinish rather than onSuccess so the count still drops on error. That probably relies on the HTTP library calling onFinish after both success and error, which I should confirm. The test deletes file_TQ after picking the photos, then hands in. It checks that srv_sts stays 处理中, that the latest toast is 照片上传失败, and that the activity is not finishing.